The PlayerView.PlaybackListener callback for playback stopping is named onPause2. The name is unclear and does not match the other callbacks such as onForward and onRewind. It should be called onPause, so that implementers such as BookActivity can see what the callback means.

In PlayerView, onIsPlayingChanged plays the secondary player when playback starts and the book has no included music. On any stop, or any start with music included, it pauses the secondary player and calls listener?.onPause2(). The behaviour is fine. The trouble is the name: the "2" suffix says nothing and stands out next to the other PlaybackListener methods. I want a plain rename to onPause, with no change to when it fires or to what it does.

The interface method, the call site in onIsPlayingChanged, and the doc comment that mentions the callback all have to change. BookActivity's implementation, which calls presenter.onProgressionRestored(getPlaybackPosition()), needs its override renamed at the same time, or it will not compile. Any other implementers or callers of PlaybackListener probably need the same rename, so I still need to search for them. Because it is a rename, a compile check should cover it. A test would confirm that onPause still fires both on stop and on a start with music included.